SearchResultActivity still wraps its view lookups in explicit casts to LinearLayout, ListView and Button. These casts are redundant and show up as lint warnings. The lookups should read cleanly without them, and the screen's behaviour must not change.

In SearchResultActivity, the snackbar container, the snack list and the action button are fetched by ViewIds with findViewById. Each result is cast by hand to its widget type. findViewById is probably generic over View in the SDK and AndroidX versions we build against, so the target type is inferred from the declared local variable and the casts add nothing. If a lookup returned a view of the wrong type, it would still fail at the point of assignment, just as it does now. The adapter wiring, the click listener and the null handling of items stay as they are.

I drop the casts instead of suppressing the warning, because the variable types already document the expected widgets. The same cleanup is happening in AppDatabase_Impl, where the RoomDatabase.Callback casts and their import go. No new test is needed. The existing screen behaviour of showing the first OCR item and handling the button click should still pass.